The fields on Packet have misleading names. `retries` actually holds the HTTP response code. `status` carries the request code the caller passed in. `signature` holds the response body bytes. Every handler that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should read them under those names.

In AvatarUploader.handle, event 1 checks `packet.retries == 200`, copies it into statusCode, and parses `packet.signature` as the JSON that carries "src". On failure it checks `retries == 401` to force a new login. A comment is even needed to explain that retries is compared as an HTTP status. HttpWorker fills these fields. It puts `getResponseCode()` into retries and the request's retries value into status. It uses -1 and -2 for failures that got no HTTP status. The old names say nothing about any of this. I rename the fields in place to responseCode, requestCode and body, rather than adding accessors or a wrapper, so every reader stays a plain field access.

This is a pure rename, and the sentinel values and branches stay as they are. Packet itself has to change, along with HttpWorker, ContactUploader, CommentList and probably other handlers that still need a look. Some handlers write back into the field, such as setting 400 in place. These must move to the new name as well. The build is the main check. A test should pin down that a 200 reply still saves "src", and that a 401 still clears the session fields.